The invited-mode screen no longer builds against the shared form code. The form view model now exposes its state through accessor functions, the user view model's invited token is no longer a plain assignable property, and the shared form composables have moved to one common set of parameter names, with a value of a wider type in the input callback. The screen must follow these APIs and keep its behaviour: shop picking, field input, and saving the invited token before the user is fetched.

Right now InvitedModeFragment collects `formUserViewModel.userInvitedMode` directly and assigns `userViewModel.invitedToken` after signup. It also calls ContentInvitedMode with `formFields`, `pivotRequester`, `onClickShop` and `onFormInput`. The shared layer has changed around it. The other screens now read state through `getUserPreSignup()` and `getLostPassword()`, they write the token through `setInvitedToken(...)`, and they pass `fieldUsers`, `bringIntoViewRequester`, `openChoiceShop` and `onValueChanged` to their Content composables. So this fragment has to switch to `getUserInvitedMode().collectAsState()`, the renamed arguments, and `setInvitedToken(dataResult.data?.account?.invitedToken)`. The order stays the same: the user goes into `preferenceManager.user` first, then the token is set, then `starterActivity.getUser()` runs.

The input callback is the one place that needs thought. Sibling screens cast `value as String`, which suggests the callback's value is probably typed more loosely than String now. `onFormInputInvitedMode` still wants a string. Here I use `value.toString()` instead of a cast, so a non-String value turns into its string form instead of throwing. For ordinary text input the result is the same string as before. The existing null guard stays, so nulls are still dropped before they reach the view model. The shop-click lambda only gets renamed; hiding the keyboard, clearing focus, setting `choiceShopOpen` and calling `openShopDetails` all stay as they are. A test should check that typed text reaches `onFormInputInvitedMode` unchanged along with its shopId, that a null value is ignored, and that the invited token is stored before `getUser()` is called.